Three test classes each copy the NetCDF test resource collocations.nc into their temporary folder with their own near-identical code, and the copies differ slightly. The copy should happen one way in one shared place. That keeps the tests consistent and makes future NetCDF tests easier to write.

FileReaderTest, OpenFileTest and MapTest each open the /collocations.nc resource stream, call Files.copy into a temp folder and close the stream. The copies have drifted apart. FileReaderTest first creates the file with temp_folder.newFile and then needs REPLACE_EXISTING. The other two build a File under getRoot() and copy without that option, so they would fail if the file already existed. TestFiles already holds shared builders for the binary test file that write into a folder and return the File. A static copyNetcdfFile(File folder) there fits that pattern better than a base test class or a JUnit rule would.

I'll take the folder rather than the TemporaryFolder so it matches the other helpers. It names the copy collocations.nc and always uses REPLACE_EXISTING, which covers all three callers. The stream is closed after copying, not in a finally block, the same as the code it replaces. Each test then calls the helper and drops its InputStream, Files and StandardCopyOption imports where they are no longer used. The existing NetCDF assertions keep covering the helper.